Several names in the map app say nothing about what they do. The scheduler interface used for panel animation and key repeat exposes readRecord, seekTo, writeRecord and sync, which read like file I/O. The quake overlay keeps its current group of quakes in a field called quakeLayer, and it sits on a class named bt. These names make the throttling and quake-publishing code hard to follow and easy to misuse. The names should say what each member does, with no change in behaviour, and the tests that reach into these members should keep passing.

The Scheduler interface has four members. readRecord(long) turns milliseconds into ticks, and seekTo(int) asks for a number of ticks. BasePanel and ContentDialog call it with pager steps. writeRecord(int) starts the key-repeat timer and sync() stops it. MapCanvas implements the interface by forwarding to repeatTimer, and it also calls writeRecord and sync directly when a game-action key goes down or comes up. I want the names to match these jobs: toTicks, requestTicks, startRepeating and stopRepeating. The Throttler that these tests build directly probably implements the same interface, so its methods need the same renames.

The quake overlay base class keeps its ItemGroup under a lock, and the code reads it as quakeLayer. The group it holds is the one the feed has published, so publishedGroup is the honest name. The class with the unclear name bt becomes QuakeLayer. The lock's doc comment already mentions it, and QuakeDataTest casts to it. That test looks up the feed reflectively by field name, so the worker field name has to match what the test asks for. While I'm in this class I'll also tidy a few service calls whose names don't fit their use: distance2 becomes distance and contains becomes openUrl. I'll check those service members in the other files.

I considered keeping the old names as deprecated forwarders. But every caller is inside the project, and the tests read fields by name through reflection, so a clean rename with no aliases is simpler. Reflective lookups are the main risk: a string like "listener2" or a field(...) call won't fail at compile time. I need to search the tests for any literal names that point at renamed members.

In this test class, the quake assertions change to read publishedGroup. That covers the null check before the feed comes up, waiting for it to become non-null, and checking that each route item is in its items. The throttle test switches to requestTicks(2) and keeps its timing checks: two posts, each at least 95 ms apart. Those assertions are unchanged, which pins that the rename leaves behaviour the same.